The branch list screen has confusing leftovers. A speciality ID is needlessly converted to text and parsed back before it is stored. The shared list dialog's parameter is named for days even though it also shows specialities. Clean both up as part of a naming tidy-up, with no visible behaviour change.

When the user confirms the speciality picker, the loop over viewsIDs takes each element of specialIDList, turns it into a String, parses it back to an int, and adds that to specialsID. Since specialsID can take the element directly, specialIDList probably already holds Integers, so the round trip only adds noise. Adding the element as is keeps the same IDs in the same order, and the "A - C" display text is built exactly as before. One edge case differs: a null entry used to fail in parseInt, and would now be stored as null. I should check how specialIDList is filled to make sure it never holds nulls.

The dialog helper's parameter is called daysCol, but its comment says it serves both days and specialities, so I'm renaming it to items. This matches the renames in the other files. MainActivity's branches and branches2 become centerBranch and branchDetails, so any use of them in this file still needs a look. A test should confirm that picking positions 0 and 2 stores the IDs of A and C and shows "A - C".